The history list on the favorites/main screen is moving from a plain grid to a RecyclerView with a grid layout manager, which breaks the favorites test's three-column check. The test still has to confirm three columns and the item ordering.

Today the favorites test finds rcHistory and casts it to android.widget.GridLayout, reading getColumnCount to check for three columns. The movie and page lists elsewhere are going to real RecyclerView adapters, and MoviePageCallback already builds a GridLayoutManager with 3 for the movie grid. rcHistory will probably follow the same pattern. In that case the GridLayout cast throws a ClassCastException, and the column check has to read the span count from the layout manager instead. Adding a GridLayout fallback would only hide a regression, so I'll cast to RecyclerView, take its GridLayoutManager and assert getSpanCount equals 3.

The other assertions keep working through the ViewGroup interface. These are the four favorites children, the thirty history children, and "history2 32" as the first tvTitle. Thirty children only appear if the RecyclerView lays out every item, so I'll need to check that the history list's setup makes that happen. The new imports are GridLayoutManager and RecyclerView from the support library, matching BrowseTest.